When the app starts after an update has been downloaded, the bundle to run is only settled later on background threads. Code that builds the React host straight after application start can miss the downloaded bundle. Startup should already know which bundle to load once onCreate returns.

Right now startApp in the test notes startsLogged(), calls app.onCreate(), and then polls with waitFor until the count grows before it touches reactNativeHost. Its comment says why: a downloaded bundle is resolved on the launcher's threads, so the host is only ready once the launch is done. A real host creation that comes early probably does not have that wait. The controller's setup seeds the embedded update and starts extracting embedded assets, but it does not choose the best update before moving on to the Updater. I plan to make that choice synchronously in setup, through selectBestUpdateSync(), so bundle selection is finished when onCreate returns. Picking earlier on the background path would still race with host creation. The cost is a synchronous lookup at startup, and setup should still fall back to the embedded bundle when no download is ready.

In the test, startApp loses the wait. It should assert v2 as loadedBundleText right after onCreate, which pins the new behaviour. The launch-success case still needs an ordering point. The JS side only reports success once the bundle has run, after the launch bookkeeping finishes. So that test takes the startsLogged() count before startApp and waits for it to grow before calling onLaunchSuccess. Then successfulLaunchCount for v2 should read exactly 1.